In the city history code, the loop variable that walks the stored cities is misspelled as "nearnbyCity". That makes the duplicate check harder to read and search. It should be spelled correctly, and the history's behaviour must stay exactly as it is.

Today the loop in CityHistory goes over `cities`, binding each entry to `nearnbyCity`. It treats an entry as a duplicate only when its id is not -1 and matches `city.getId()`. In that case it clears `shouldAddFirst`, removes the entry, reinserts it at index 0 and breaks right away. The break means the for-each never advances after the list changes. The name is just a typo for "nearby". I'll rename it to `nearbyCity` in every place it's used: the loop header, both `getId()` calls, and the `remove`/`add(0, ...)` pair. I'll leave the condition, the break and the comment alone so the move-to-front logic is untouched.

The variable is local, so nothing outside this method refers to it. I'm fixing the similar `lefBtnView` typo in BaseTitleBarWidget at the same time. There's no behaviour change, so no new test is needed. An existing test, if there is one, should still show that a known non -1 id moves to the front and that -1 ids are never merged.